The member-details screen and the new doctor-details screen have nowhere to get their data or send their actions. They refer to a MemberDetailsViewModel, which is PrescriptionViewModel under another name. That view model has no list of a member's doctors. It also has no dialog state for adding or editing doctors, prescriptions or reports, and no way to save or delete a doctor or delete a record from these pages. Users should be able to manage a member's doctors and each doctor's prescriptions and reports, with the lists following whichever member is open.

PrescriptionViewModel already keeps a member id in memberIdState and exposes that member's records through prescriptionsState and reportsState. The screens, though, read prescriptions, reports and doctors. They collect dialog flags such as showPrescriptionDialog and editingReport, and they call addPrescription(doctor), addReport(doctor), hideDoctorDialog and so on. DoctorSaveAction reads viewModel.memberId and calls saveDoctor. None of the names the screens use beyond that exist yet, so the UI cannot be wired up. Rather than build a second view model, I am exposing these names on PrescriptionViewModel itself, since the screens treat it as the member-details view model.

The doctor list comes from flatMapLatest over memberIdState into repository.getDoctorsForUser. I then apply stateIn with WhileSubscribed(5000) and an empty initial list, so it switches when loadMember sets a new id. prescriptions and reports are plain getters over the existing state flows, so they always point at the same data. The repository gains getDoctorsForUser and saveDoctor, the latter an upsert so one call covers both add and edit.

For dialogs, each kind has a show flag and an editing item, and the dialog is visible while either is set. Editing sets only the item. Adding clears the item and raises the flag. Hiding clears both, so a closed dialog leaves no stale edit behind. selectedDoctor records which doctor's page a new prescription or report was started from. It stays null on the member's page and is reset on hide, so a later add from the member page does not inherit a doctor. DoctorSaveAction handles the id: an edit keeps the existing id and owner, and a new doctor goes to the loaded member. If no member is loaded it does nothing.

Deletion runs in viewModelScope through the existing helpers. MembersDeleter handles doctors, and DeletePrescriptionJob and DeleteReportJob handle records and their files. I still need to check their constructors and what the record jobs remove. I also add deleteRecord(report) as an alias, because DeferredActions uses that name. Tests should pin down several things. The doctors list should follow loadMember. Add, edit and hide should leave the flags and selectedDoctor as described. Saving an edited doctor should overwrite it rather than duplicate it. Deleting a report through either name should have the same effect.